The account list items no longer compile against the account composables, which now have new names and descriptive callback parameter names. The stats item in particular still calls the old stats view with onAction1..3 named arguments. It should render the cash view with each callback reaching the right action, so that the account screen builds and its taps do what they say.

Right now StatsViewItem's invoke calls statsView with named arguments: pair, user and onAction1 through onAction3. Its KDoc says the names route each callback to the matching parameter whatever the declaration order. The composable is now CashView, and its callbacks are onLoyalCustomer, onLogin and onDeal, so those names no longer match anything. The sibling items for user, action, business and invite have the same problem. I could keep named arguments with the new parameter names. I'm calling CashView by position instead, the same way the sibling items are being changed, and writing the mapping into the KDoc: pair and user are CashView's action and user states, and onAction1..3 are onLoyalCustomer, onLogin and onDeal.

Positional calls lose the compile-time check the old comment described. If CashView's parameters are reordered, callbacks can swap silently, so that order still needs a look. I'm also updating the class KDoc link to [CashView]. itemScope stays unused. A test should render the item, tap each control, and check that onAction1 fires for loyal customer, onAction2 for login and onAction3 for deal.